After a match is resumed and the scorer picks a new batsman (and bowler), the pick is saved on the phone and the background sync service is started, but that service does nothing. The server keeps its old snapshot, so resuming the match again from the server's copy loses the new batsman. The sync should actually send the match's local scoring so that a later resume shows the same striker. When the server refuses or the send fails, the local rows must stay untouched. Scoring picked up on one device should survive a resume from the server.

Today the resume flow stores the picked striker and bowler locally and starts `SyncIntentService` with a bundle holding `match_id`, the team ids, `current_inning`, `is_match_end`, `leave_scoring` and the access token. `onHandleIntent` is empty, so nothing goes out. The existing test only checks that the service intent was started with match 101. It never checks that the server's `player_batting` changed, and that is why the gap went unnoticed.

The fix is for the service to build one payload from the local database and post it. The client already has `getSyncScoring`, which returns the match's rows keyed by table name. Mirroring that shape in a new `setSyncScoring` POST to `scoring/sync` means the server can replace its snapshot wholesale, with no per-row diffing. A storage method gathers the rows. Match-scoped tables are filtered by `match_id`. Teams are limited to the two ids in the bundle. Players are the union of those in the match's playing squad, batting and bowling, so a newly picked batsman who is not in the squad still travels with the payload. I could send only the changed rows, but nothing on the device tracks dirtiness, and a full snapshot matches what the resume path already reads back.

Failure handling is deliberately passive. An `IOException` or `JSONException` is logged. A non-success response is only logged by code and changes nothing locally. The local rows are never cleared after a send, so a refused send leaves the scorer's work in place for a retry. The bundle values are added as top-level properties next to the table arrays.

The fake server in the test harness probably needs to handle the POST. It should refuse when the caller is not the match's `scorer_id` and replace the stored snapshot on success. That lives in other files and still needs a look. A `resumeAgain()` helper is probably needed, or needs checking, so the test can rerun the resume from the server's copy and read the scorecard intent.

The test fixture needs Meena, player 5, in the server's `player` list. The resume copies players locally, so the picked striker has a player row that the player query can pick up through `player_batting`. This moves the local player count from 4 to 5, and the assertion changes with it.

The test should pin the whole round trip. First it sets the stored match's `scorer_id` to 2 and runs the service directly from the started intent. The local `player_batting` row for player 5 with status `SB` must still be there, and the server snapshot must still hold two batting rows. Then it sets `scorer_id` back to 1 and runs the service again. Now the snapshot must hold three batting rows. After the existing striker and bowler assertions, a fresh resume must open the scorecard with striker id 5. I'll rename the test so its name says the sync keeps the batsman for a later resume.